The city-detail radio list adapter is hard to read and maintain. It is full of leftovers that do nothing: configuration values read into locals that are never used, a service instance fetched only to call getClass on it, an if-branch whose only job is such an unused read, and one-use temporaries with names like rl_citydetail3 and imageSrc2. The view-creation parameter is just called i. I want this adapter tidied so the code says what it does, with the list, favourites, playback and ad behaviour left exactly as they are. Related screens are getting the same cleanup.

Right now the adapter does a lot of work that goes nowhere. After playRadio configures RadiophonyService and marks the activity as playing, it reads AppConfig.apiUrl into a local that is never used. The play button's click handler does the same inside an if-branch that only runs when the clicked radio is the current one. So the real logic, "only go on to the ad-or-play step if a different radio was clicked", sits in an else. The same handler fetches RadiophonyService.getInstance() into a local and calls getClass() on it, then ignores the result. None of this has any visible effect.

Most of the remaining clutter is one-use temporaries. onBindViewHolder copies this.favorites and the row id into locals just to call isRadioExists. It copies the holder's playButton and rowLayout into locals before storing them in the playImage and rowLayout fields. Then it copies them again into rl_citydetail2, imageSrc2 and similar names for the styling branches. The native-ad path and showAdThenPlay split each builder chain into several variables, and getItemViewType keeps a mutable val just to return 0 or 1. I plan to inline these and use early returns, rename onCreateViewHolder's i to viewType, and drop the needless long cast in getItemId. I also invert the current-radio check so the only remaining branch is the one that does work. With the unused reads gone, the AppConfig import can go too. First I need to confirm nothing else in this file refers to AppConfig.

I am choosing to inline rather than to rename the temporaries to better names. The temporaries add nothing, and the comments beside them already explain the intent. Restructuring would also be riskier. The styling code depends on this.playImage and this.rowLayout being assigned from the current holder before the non-current branch styles through them. So that branch must keep going through the fields, and the assignment must stay where it is. Changing that is a separate question. This task only needs the behaviour to stay as it is.

Edge cases need a look. Calling getClass() on the fetched instance would throw only if getInstance() returned null. The handler has already called isPlaying() on the service reference just before. So the instance is probably non-null on that path, but I want to check where that reference comes from. The inverted condition must keep the order: setPlaybackState(false) still runs for every click while playing, and the network check and ad-or-play step only run when clickedId differs from currentId. getItemViewType must still return 1 only when the position is non-zero and divisible by 21. Otherwise it returns 0.

The same pattern of dead reads and leftovers shows up in MainActivity, ActivityCityDetail, TrendAdapter and FavoritesFragment: unused AppConfig reads, discarded HashMap and WeakHashMap instances, thread pools created and never used. Those get the same treatment alongside this file, and their imports shrink with it. In this file the ad listener classes and view holders stay as they are. Only how they are built and passed changes.

Tests should pin down that behaviour is unchanged. View types should come out 0 at position 0, 1 at 21 and 42, and 0 at 20 and 22. getItemId should return the position. The favourite icon should follow isRadioExists. The currently playing row should get the hover colours and the pause or play icon that matches isPlaying. Other rows should alternate between the _1 and _2 colour sets by position. Clicking the playing radio should only set the playback state to false. Clicking a different radio while playing should still go on to the ad-or-play step.